The time picker helper has a public setter, setSelect_color, for choosing the highlight colour of its pickers, but calling it changes nothing. Every time, date and week picker it opens still uses the app's colorPrimary. Callers who set a colour should see that colour on every picker the helper shows. Callers who never set one should keep getting colorPrimary as they do today, so screens that rely on the default look the same.

Right now setSelect_color only stores the value in the select_color field, and nothing reads that field. Each place that builds a selector calls setColor(R.color.colorPrimary) directly just before show(). That covers the view-bound show overloads, the callback-only show that calls init(""), the week selector path and set(). So the setter does nothing, and the fix is to make those calls read the configured value.

Copying the same ternary into five call sites would invite drift, so I'll add one private helper and have every setColor call go through it. The helper returns select_color when it has been set and falls back to R.color.colorPrimary otherwise. I'm using -1 as the "unset" sentinel, which means I still need to check the field declaration. If select_color defaults to 0 or isn't initialized to -1, the fallback would never trigger, and an unset helper would pass 0 to setColor. The declaration has to say -1. Since setColor is given a resource id here, a real colour resource id should never equal -1, so the sentinel shouldn't clash with a legitimate value.

Nothing else in the file needs to change. The setter's name and signature stay as they are, so existing callers keep compiling. A test should check three things. After setSelect_color with some colour resource, each picker path, including the week selector, receives that id. Without calling the setter, each path still receives R.color.colorPrimary. Setting the colour on one instance doesn't affect another instance.